On devices running Android 12 or newer, the lockscreen service scheduler and the lockscreen notification crash when they create their pending intents, because no mutability is declared. Both need to work on current Android versions so the hourly service restart and the notification tap keep working.

In LockServiceScheduler, the PendingIntent for the hourly restart comes from PendingIntent.getService with a flags value of 0, and then AlarmManager cancels any matching alarm before scheduling again. Starting with API 31 the platform requires every PendingIntent to say whether it is mutable or immutable, and a bare 0 is rejected with an exception. The same call pattern, PendingIntent.getActivity with 0, appears in the DSS_lockscreen notification that opens HiveLauncher.

Neither intent is filled in by the receiver, so immutable is the right choice, and FLAG_IMMUTABLE goes in place of the 0. Using FLAG_MUTABLE would also satisfy the check but gives nothing here. The cancel-then-reschedule step depends on matching the PendingIntent. I need to confirm that the cancel builds its PendingIntent with equivalent flags, and I should grep the project for other getService, getActivity and getBroadcast calls that pass 0. FLAG_IMMUTABLE needs API 23, so I should also check minSdk and guard the flag if the app supports older devices. A test on an API 31+ emulator should show that scheduling runs without an exception and that only one alarm stays registered after repeated loads.